When authentication is turned off in the configuration, it stops being off as soon as another output handler is created. The shared setting gets reset to on. A configured "off" should stay in force for every handler until the configuration is loaded again.

Right now `authenticate` is a static field of `PssOutputHandler` that starts as false. The constructor sets it to true every time it runs. A comment there even notes that this happens after `loadConfig` has read a false value. So any instance created after configuration has loaded wipes out the configured value for all instances, because the field is shared. The constructor assignment really exists to supply a default, and it does that in the wrong place.

The fix is to move that default into the static initializer, which becomes true, and leave the constructor empty. That way only `loadConfig` changes the flag. The effective default stays true for handlers built before any config is loaded, so the behavior there doesn't change. I should probably check that nothing else reads `authenticate` before the first construction and relied on it being false. A test should load a config with authentication set to false, construct another handler, and assert that the flag is still false.